When a content's state-changing operation fails in a way that can be resumed, the work it has already done is thrown away. After a reload, the content should also come back with its full pending operation, not just the operation's id. This would let interrupted work resume instead of starting over.

Today `_currentStateChangingOperation` in ContentImpl is declared `foreign = true`. The ORM therefore stores only the operation's id and fills the field with a stub. `_getCurrentStateChangingOperation` later swaps that stub for the real operation and sets `_haveLoadedCurrentStateChangingOperation`. `Operation` is abstract and generic, so a plain foreign reference probably cannot build the right concrete operation. I would rather have the column read through OperationType, which loads the operation from its own table. The column name stays `currentStateChangingOperation`. I still need to check that OperationType reads and writes the value in the same form existing rows hold.

With the full object arriving from the ORM, the flag's meaning changes to "already attached to this owner". `_getCurrentStateChangingOperation` needs a look so that it attaches the object instead of replacing it.

In Operation, `complete` calls `cleanUp()` on any unsuccessful end. It should only do so when the operation is cancelled or `isFailureTerminal()` is true, so a resumable failure keeps its partial work.

Tests should cover three things. A content with a pending operation should round-trip through the database intact. A resumable failure should skip `cleanUp`. Both a cancelled operation and a terminal failure should still call it.